The equipment screen does not compile against the current support library and data-access classes. Its toolbar setup uses unclear calls in place of the normal action bar methods. Its sync code for the Anexo A and Anexo B tables calls table-clearing, row-inserting and user-key methods under names the project no longer uses consistently. Bring the screen in line with the other activities so it builds and keeps its up-navigation and table sync working as before.

Right now the activity sets up its toolbar and then calls `p0().s(true)` and `p0().t(false)`. These names are unclear and don't match the real `AppCompatActivity` or `ActionBar` API. The intent looks like turning on the up arrow and turning off the home icon, so I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. Some sibling screens turn off the title instead. Others hide the home icon, so I'll follow those and not copy the title ones.

The two sync tasks are inconsistent. Anexo A calls `db.clearTable()` and then `insertRows`, while Anexo B calls `deleteAll()` and then `insertJson`. I'll use `deleteAll()` and `insertRows(dados)` in both, the same way the other sync screens are being aligned. Both data sources probably expose those two methods, but that still needs a check. The "clear only when `dados.length() > 0`" guard stays, so an empty response never wipes a table.

The `apiKey` parameter comes from `s.getUser().getApiKey()`, and the user accessor set is changing across the project. I'll read it through the accessor the other screens now use, `getDueDate()`. I still need to confirm on the `User` class that this accessor returns the value the server expects for `apiKey`, because getting it wrong would break every sync. A test should pin down three things: each request posts `versaoBanco` "0" plus the session-derived `apiKey`, each table is cleared and refilled only when data arrives, and "dbAnexoA" or "dbAnexoB" is saved as "ok" only in that case.